The courier order screen identifies its two time pickers, pick-up and delivery, with the bare numbers 1 and 2. The same numbers have to match by hand in the open handler, the confirm handler and the deny handler. A comment is the only thing that says what they mean. Other screens use the same unexplained codes for their start/finish pickers. The codes should read by meaning, so that a mismatch between opening a picker and handling its result is hard to introduce.

At present the click handler calls setupTimePickerDialog(1) for loading_time_layout and setupTimePickerDialog(2) for unloading_time_layout. The confirm and deny handlers then switch on the same literals. On confirm, 1 sets the pick-up time and 2 sets the delivery time. On deny, 1 sets the pick-up time to -1L and 2 sets the delivery time to -1L, and in both cases _presenter.onChangingCourierSuggestion is called. A comment carries the whole link between the ids and their meaning. Nothing stops someone from editing one literal and not the others.

I'm replacing the literals with the named START_TIME and FINISH_TIME constants from DateTimePicker, the picker class this screen already works with. I prefer this to a local pair of constants in the fragment, because the picker that hands the id back owns the naming, and the schedule and route screens are moving to TimePickerFragment's constants the same way. Inventing a separate scheme here would only split things further. The comment should describe the constants, not the numbers.

A switch case needs a compile-time constant, so the fields have to be static final ints. Their values should probably stay 1 and 2, so any other code that still passes raw numbers keeps working; that needs a look. Behaviour should not change. A test should check that confirming START_TIME sets the pick-up time and FINISH_TIME sets the delivery time, and that denying either resets that field to -1L.